The fans screen misbehaves in several ways. Loading a further page of fans throws away the earlier entries, so the follow buttons on rows from earlier pages can act on the wrong person. When a request fails, the loading dialog and the pull-to-refresh spinner can stay up forever. The follow/unfollow buttons share one toggle, so tapping one row changes how the next row reacts. A failed follow request leaves the button showing a state the server never accepted. Paging, failures and per-row follow state should all behave correctly.

Each background load in `UserFans` parses a page and assigns a fresh `ArrayList` to `myFansItems`. Then `loadDataToLinear` inflates a row for every index from 0 and appends it to `fansList`. On a second page the layout still holds the old rows, and new rows are added after them. Each row's button tag is an index into a list that now only holds the latest page, so clicks on rows resolve to the wrong entry or go out of range. I want the list to keep growing across pages. So I create it only when it is null, and in `loadDataToLinear` I start the loop at `fansList.getChildCount()` so only the rows that don't exist yet get inflated. Tags then line up with list positions. This assumes `fansList` holds only fan rows. I still need to confirm nothing else is added to that container, and that a full refresh clears both the list and the layout, or the offset drifts.

Failure handling in both tasks calls `cancel(true)` inside the catch. That routes the task to `onCancelled` rather than `onPostExecute`, so the dialog is never dismissed and `rv.finishRefresh()` never runs. I'd rather log the exception and fall through to the existing `return STATE_ERROR`, so the normal result path handles it. The load task also reports `STATE_FINISH` even when `jsonObject` is null. I make it return `STATE_FAIL` in that case. I also call `finishRefresh` unconditionally, right after the dialog dismissal. Before, it only ran on the branch where items exist, so an empty result or an error left the spinner going.

The follow click handler branches on `reFollow`, a single field for the whole activity. Tapping row A flips it, and the next tap on row B takes the opposite branch from what B's own state calls for. I could keep a per-row flag map, but the button already carries its own state in its text. Comparing "is_follow == 0" with "text is 加关注" tells me whether this row still matches its server value: the two agree when it is untouched and disagree after a toggle. That choice picks the branch, and the existing branch bodies stay as they are except that each now passes the clicked button to `addfans`. `reFollow` is still assigned. I'll check whether anything else reads it before deciding to drop it.

The follow request is optimistic: the button flips before the server answers, and on error it stays flipped. I give `addfans` the clicked `TextView` through a constructor. In the `STATE_ERROR` case it reverses whatever the button currently shows, swapping both the text and the `ico_gz_a`/`ico_gz_c` background. Because the catch no longer cancels, exceptions also land there and get reverted.

Edge cases: a fast double tap issues two requests, and each revert acts on the current text, which may not be what that request set. An empty `item` still shows the "no fans" toast and now also stops the spinner. The model's `is_follow` is never updated after a successful toggle, which is exactly why the text comparison is the reliable signal.

Tests should load two pages and check that the row count equals `myFansItems.size()` and that clicking a page-two row uses the right uid. A thrown exception or a null response should dismiss the dialog and stop the refresh. Toggling two rows in sequence should make each follow its own state. A simulated follow failure should return the button to its previous text and background.